When the notice interaction list is refreshed, the list's backing data is emptied before new data is fetched, but the on-screen list is not told. This happens after a notice update, a single-notice update, or a successful clear. Until the reload arrives, the list shows stale rows and can crash or misbehave if scrolled. The list should show as empty right away on each of these resets.

In NoticeInteractionActivity, three observers reset the list the same way: one is the refresh path with the "page is reset" comment, one is mHelpViewModel.mSingNoticeUpdate, and one is the clear-success observer that toasts "清除成功". Each sets page to 1, clears mVideoList, and calls getData(). The clear mutates the list that mNoticeItemAdapter is probably backed by, but the adapter is not notified. The RecyclerView still believes it has the old item count. If it lays out or scrolls before getData() delivers, it can bind positions that no longer exist, which probably means an IndexOutOfBounds crash or stale rows showing.

The smallest fix is to call mNoticeItemAdapter?.notifyDataSetChanged() right after each clear. I'd rather keep the existing reset pattern than restructure it into a shared helper, though the triple duplication invites that. A finer-grained notifyItemRangeRemoved would need the old size captured before the clear, which isn't worth it here. A test should show the adapter's item count is zero immediately after each of the three triggers fire, before the new data arrives.